Engine's flag-setting dispatch ignores the boolean it is given. Whether the caller asks to enable or disable a feature, the flag always ends up turned on in both the token and the cursor. As a result, features cannot be switched off through Engine. The boolean argument should be honoured: true sets the flag, false clears it. Token and cursor must stay in step either way. The class documentation should describe both behaviours.

In the static dispatch, the flag path takes the Engine from args[0], the flag from args[1] and a Boolean from args[2]. It unboxes that Boolean but throws the value away. It then replaces engine.token and engine.cursor with their withFlag(feature) copies, so a request to disable a feature enables it instead. The fix is to keep the unboxed value as `enabled`. When it is true, token and cursor get their withFlag copies. When it is false, they get their without(feature) copies. I apply the same condition to both fields, in the same order as now (token first, then cursor), so the two cannot drift apart. I keep the casts to Token and Cursor. I should check that without returns the matching type on both, as withFlag probably does. The callState/callResult arithmetic around the swap stays as it is, so the chained counters behave the same.

The header comment says this path "applies a flag" via withFlag copies. It needs to say that the path sets or clears the flag using withFlag or without. A test should enable a feature and confirm both token and cursor report it. It should then disable the same feature and confirm both no longer report it. It should also disable a feature that was never set and confirm nothing breaks.